The dialog classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value to see what it does. Replace these magic numbers with self-describing values so the intent is obvious and the code is easier to maintain.

In RatingDialog the window setup clears FLAG_DIM_BEHIND and then sets the background to new ColorDrawable(0) before requesting FEATURE_NO_TITLE. The 0 is an ARGB int with zero alpha, so the window is see-through. That works, but the literal hides the intent. The same pattern appears in ProgressDialog, DriverDialog and PaymentDialog. I will switch all of them to Color.TRANSPARENT, which is also 0, and import android.graphics.Color in each file. Other places in the project may still pass 0 and need a look.

I am not changing the approach, for example by moving to a transparent window theme. The only goal is readability, so runtime behaviour has to stay the same, including the order of the window calls. In the same spirit, PaymentDialog's bare payment-type checks against 0 and 1 move to named constants for cash and credit card. Those constants need to exist with matching values. There is no new behaviour to test. A quick visual check that the dialogs still render without a background is enough.